Dragged symbols need to be drawn shifted from their place, for example centred and enlarged, without moving their edges or their hit area. Bitmap items must keep drawing at their real top edge, and that must not depend on any drag offset.

Right now `BitmapItem.draw` gets its vertical position from `bounds.getOffsetX()`. It uses that as the top of the destination rectangle, so the accessor apparently returns the top edge today. `ColorRect`, `TextLine`, `SymbolLine`, `TextBlock` and `DragItem` read it the same way. I am giving `Bounds` real draw offsets, `offsetX` and `offsetY`, for the dragged symbol. Once I do, `getOffsetX()` returns that horizontal shift, usually 0. Any caller still using it as the top would draw at the wrong height. So every caller switches to `getTop()`, and `getClipBounds()` becomes `toIntBounds()` at the same time.

`BitmapItem` is not dragged, so I leave the new offsets out of its position. Only `DragItem` adds `getOffsetX`/`getOffsetY` to left and top. The other classes and files that read `getOffsetX()` or call `getClipBounds()` still need a check. A test should give a `BitmapItem` a known top and a nonzero `offsetX`. The destination top should be top plus `rect.getOffsetY()`, with only the width multiplied by `scale`.